The selection box code no longer builds against the current grid controller and selection-box property holder. Zoom, column count, handle coordinates, handle and circle radius, drag-enabled flag, presence text and user index are now reached through explicit accessor functions on those types, and Kotlin property syntax no longer resolves for them. Every place in the selection box that reads or writes these values needs to use the new access style. Drawing, hit testing, resize triggering and presence-label scaling must behave exactly as before. The scrolling, caching and header code that reads zoom needs the same update.

The selection box reads a few members of its two collaborators as Kotlin properties. From gridViewController it reads currentZoom and columnCount. From selectionBoxProp it reads and writes startHandleX/Y, endHandleX/Y, handleRadius, circleRadius, isDragEnabled, presenceText and userIndex. These are used throughout. The header calculators return the zoom from getZoom. updateCirclePositions writes the handle coordinates for modes 1, 2, 0 and 4, and it compares width or height against one zoom-scaled unit to decide between cancelResize and a row or column resize. onTouchDown copies the handle coordinates and radius into hitTestState. The presence text helpers multiply by the zoom. applyState, isDragEnabled, setUserIndex and getUserIndex pass values through.

Those members are probably now declared as explicit get/set functions on the owning types rather than as properties. That is why this property syntax no longer resolves. The owning types aren't changing as part of this, so the fix belongs at the call sites. I will call getCurrentZoom(), getColumnCount(), setEndHandleX(...), getEndHandleY(), isDragEnabled(), getPresenceText() and so on, wherever the old names appeared. Only the members that actually changed need this. rowCount, left, top, width, height, selectionBoxType, range, touchedHandle, isResizable, selectionType, presenceTextSize and viewportState are still used as properties here. I'll leave them alone and not convert everything blindly. The other files that read zoom get the same treatment: the cache updater, cache planner, scroll bar controller, header painter and zoom gesture listener. Some of those also need getGridViewWidth(), getViewportScrollY(), getScrollIndex(), isScrolling() and getVisibility().

The alternative would be to add Kotlin extension properties named currentZoom, endHandleX and so on that forward to the new functions. That keeps the diff small. But it hides which accessors are real and invites name clashes. One clash is already present: CustomSelectionBox defines its own isDragEnabled() that returns selectionBoxProp.isDragEnabled(). Calling the functions directly keeps that clear, and the result matches how the rest of the code base is moving.

This has to be a purely mechanical rewrite, so I need to watch order of evaluation. In mode 1 the end X is set first and the start X is then copied from getEndHandleX(). In mode 2 the end Y is set first and the start Y copies it. Those dependencies must be kept, or the start handle will read a stale value. onTouchDown still clears touchedHandle before it fills hitTestState, and the drag check still requires isDragEnabled() together with a handle hit, inside hit or autofill. The later code copies into circleTopPoint and circleBottomPoint after updateCirclePositions runs. That code must read the freshly written handle values through the getters. setUserIndex must still accept null.

There is nothing new to build beyond the call-site edits. I should still check that the remaining property uses on selectionBoxProp compile. If any of those were converted too, they would show up as errors in this file and need the same treatment.

Tests should pin down behaviour that depends on these values. getPresenceTextPadding should return 12 at zoom 1 and 6 at zoom 0.5. getPresenceTextBoxHeight should truncate, for example 24 at zoom 1.5 giving 36. getZoom on both calculators should return the controller's zoom. In mode 0 the start and end handles should sit at the box corners. In mode 1 both handles should share the same X, and in mode 2 they should share the same Y. A "Selection" box whose height equals scaleByZoom(1.0f, zoom) should cancel the resize instead of starting a row resize. A touch on a handle should claim the gesture only while drag is enabled.